The Robolectric tests currently boot the real production CameraApplication, so whatever it starts up at launch runs inside every test. The suites need an application class made for tests, so that each test starts in a predictable state and doesn't depend on production start-up.

BrushStrokeTest and the other Robolectric suites all declare @Config(application = CameraApplication.class). Robolectric therefore builds and runs the production application's start-up for every test. BrushStrokeTest is one of them; it drives BrushView through a paint stroke and replays it. Whatever the production application sets up at launch probably has side effects on these tests, or makes them slow or fragile. I want one test application class in the same package, named TestCameraApplication. Every suite points at it, so the test environment is controlled in one place. I prefer that to patching CameraApplication with test-only branches, or to stubbing pieces separately inside each test.

The same two-line swap, the import and the @Config value, has to happen in every Robolectric test class. That covers the shop, frame, text, stamp, gallery, watermark and Instagram crop tests as well as this one. Other test classes probably need it too, so I should search for every remaining CameraApplication reference under the tests. BrushStrokeTest itself needs no behaviour change. It should still pass with the stroke replaying the same way, and that confirms the test application provides whatever BrushView needs.